The network model classes in com.prinovo.flat.network.models, ScoreDetailsInternal among them, mark every property with a JsonKey annotation imported from a package called `unnamed`. The project's JSON layer is Gson, and Gson does not read that annotation, so the declared keys have no effect. Mapping works today only because each key happens to equal its property name, and OrganizationAdminDetails documents a guarantee that does not hold. The models should use key annotations Gson actually honours, so every documented key, for example "googleDriveFileId" and "mainTempoQpm", is what gets read and written even if a property is renamed.

Right now ScoreDetailsInternal has about thirty nullable properties, each defaulting to null and carrying `@field:JsonKey("...")` with a string equal to the property name. The import is `unnamed.JsonKey`, and it is unclear what reads that annotation. Our serializer is Gson, and Gson only looks at its own annotations. So these keys are decoration. Deserialization works because Gson falls back to the Java field name, which matches every key. The OrganizationAdminDetails doc comment says a property can be renamed without changing the key as long as the annotation stays. That promise is false while the annotation is one Gson ignores.

The fix is to switch each model to Gson's own `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so nothing on the wire changes. I could write a custom FieldNamingStrategy that reads JsonKey, or register an adapter that bridges the two annotations. Both leave an annotation of unclear origin in place and add code nobody expects. SerializedName is the standard mechanism, and anyone reading these classes will recognise it.

The use-site target matters. ScoreDetailsInternal, OrganizationAdminDetails, MicrosoftGraphProfile and SubscriptionCreation already use `@field:`, and Gson reads annotations on fields, so that target stays. AppAuthorizedDetails, OnboardingTrackSteps, OfferEmbedDetails, PaypalOrderCreation, PaymentMeanStripeCreation and OnboardingTrackUpdate put the annotation on a constructor `val` with no target. SerializedName is not applicable to parameters, so Kotlin probably places it on the backing field anyway. I'll leave those as they are rather than churn them, but a test should confirm the key is honoured there too. Two doc comments mention JsonKey by name, in OrganizationAdminDetails and OnboardingTrackUpdate, and should refer to SerializedName instead.

There are edge cases to keep in mind. durationTime and mainTempoQpm are BigDecimal, which Gson handles natively. creationType, privacy and license are enums such as ScoreCreationType, ScorePrivacy and ScoreLicense. If their constants still carry the old annotation, Gson will map enum values by constant name, so those enum files need a look as well. ScoreDetailsInternal has defaults on every parameter, so Kotlin should generate a no-arg constructor and missing keys stay null as intended. PaymentMeanStripeCreation and SubscriptionCreation have required non-null parameters without defaults. Gson may construct them without running the constructor, so a missing "token" or "reference" could surface as null in a non-null property. That behaviour is not introduced here, but I want to know it exists.

Other files need changes too. Every model in this package that imports `unnamed.JsonKey` has to switch in the same pass, or mixed files will still compile but behave inconsistently. The Gson dependency must be on the module's classpath, which I should confirm in the build file. Once no model uses the `unnamed` package, it can probably be dropped, after checking whether anything else depends on it.

A test should run ScoreDetailsInternal through the project's Gson instance. It should deserialize JSON containing keys like "googleDriveFileId", "numberMeasures", "mainTempoQpm" and "likes" and assert that each lands on the right property. It should also serialize an instance and check the emitted keys exactly. A second test should prove the annotation is live: deserialize into a small model whose property name differs from its SerializedName key and assert the value is still read. Covering one of the models without a use-site target, such as OfferEmbedDetails, would pin down the field-placement question as well.